Several Robolectric test classes each keep their own copy of a helper that spins the main looper until a condition holds. The copies disagree on how long they wait and whether they fail on timeout. One shared version is wanted, so waits behave consistently and silent timeouts stop hiding failures.

Right now MainTabActivityTest has a private waitFor that idles the main looper and sleeps 10 ms per pass, for up to 2000 passes. It never asserts afterwards, so if IS_MARKER_ADDING never clears, the test carries on as if it had. MessagesActivityTest has the same loop capped at 1500 passes and does assert. StickerDirectoryTest caps at 500 passes and asserts, and another sticker test statically imports that package-private copy. Each copy differs slightly, and the one in this file can time out without anyone noticing.

I'll put a single public static waitFor in com.dz.tt.Start, which already drives the main looper for tests. It keeps the 2000-pass cap, about 20 s, and ends with assertTrue. Every caller then statically imports it and drops its local copy, along with any BooleanSupplier or Looper imports that are no longer used. The sticker tests get the longer cap, which only extends waits that would otherwise have failed. The main-tab click helper should now fail if marker adding never finishes. That is the behaviour this change is meant to pin down.